The queue-state setter in TrainingQueue is named as if it reacted to a capacity change, and its doc comment has to warn "despite the name". Callers are misled about what it does. It should be renamed for what it actually does: set the state and fire the "state" event.

Right now onCapacityChanged(int capacity) stores its argument in this.state and fires a "state" property change carrying the old and new values. Nothing about capacity is involved. The only callers I know of are inside this class: the start path calls it with 2 once the timer is idle and the queue isn't busy, and finishTraining calls it with 1. The name and the apologetic comment are the whole problem. I'll rename it to setState(int state), trim the comment, and leave the behaviour exactly as it is, including the firePropertyChange with last as a long.

I'm choosing to rename rather than add a wrapper or keep the old name as an alias, because an alias would keep the misleading name around. Since this is a public method, I still need to search the rest of the project for onCapacityChanged callers and update them. A test should check that setState updates the state and fires a "state" event carrying the previous and new values.